The sub-account modify screen, like several other e-passport fragments, wires its click and text streams through RxView and RxTextView calls with unclear single-letter names such as d, c, n and g. Nobody can tell at a glance that a stream is a click stream, that it is throttled, or where it is subscribed, which makes these screens hard to review and change. The wanted outcome is that these bindings read as the library's named operations, while behaviour stays the same: the one-second click throttle and the button enabling as fields change.

In this fragment the international code container and the modify button are each bound with RxView.d, passed through n(1, TimeUnit.SECONDS) and ended with g. The password-pair check is a combineLatest over four RxTextView.c streams, for password, confirm password, mobile and nickname, combined by isPasswordPairValid and subscribed to setSubmitEnabled. The comments already say what these calls mean: the one-second throttle stops a double tap from toggling the popup twice or sending two submitModify requests, and the text streams emit the current text on subscribe, so the button state is set at once. The single-letter names hide all of that.

My plan is to use the library's real names: clicks for d, textChanges for c, subscribe for g, and throttleFirst for n on the modify button. This renames calls and changes no logic, so the PatchProxy checks inside the lambdas and the combiner stay as they are. I am not swapping the streams for plain click or text listeners, even though a plain listener would be simpler. The throttle and the emit-on-subscribe behaviour are the reason Rx is used here. The code container's throttle still goes through n after this, so that call still needs a look.

The same renaming runs through the register sub-account, modify account, bind phone and WaiMai verify fragments, including the subscriptions.a to add calls on the bind presenter. I want the matching imports, such as RxTextView in place of aj, to resolve. A test should check that two taps within one second on the modify button call submitModify once. It should also check that the submit button's enabled state is correct right after the view binds, before any typing.